The Xiaomi ad integration misbehaves in two ways. A missing miGameAppId meta-data value becomes the string "null", so init runs with a bogus app id instead of being skipped. The mediation SDK also always starts in debug mode, even in release builds. Both should be fixed.

Right now the init path in XMSDK appends whatever WindowHelper.getMetaDate returns to an empty string. When the meta-data is absent that value is null, and concatenation turns it into "null", so the equals("") guard never catches it. We then strip "mi_" and call MiMoNewSdk.init with "null". The fix is to append only when the value is non-null. That way the existing empty check covers both a missing value and an empty one. The comment that documented the old behaviour should go.

The MIMOAdSdkConfig builder hardcodes setDebug(true). I'd rather tie it to the app's own FLAG_DEBUGGABLE bit than add a separate setting. Debug output then follows the build type automatically.

Alongside this, the interstitial loader now destroys the previous ad and shows only the latest one. The test should assert that a repeated load still leaves exactly one ad, and ideally that init is skipped when the meta-data is missing.